The five-day forecast labels each kept day wrongly. "Today" and "Tonight" are skipped from the page, so the first kept entry is tomorrow, yet it gets today's date. Every card and every weather frame sent to the device is off by one day. Kept days should be dated from tomorrow on.

FiveDaysWeather starts its calendar at today and gives each kept entry the next date in turn. Its own comment says it dates days "from today on". The parser drops the leading Today and Tonight entries, though, so the first kept entry describes tomorrow. That is where the one-day shift comes from. The smallest correct fix is to move the starting calendar forward one day before numbering begins. I also want to rewrite the comment to say why the dates begin at tomorrow. Trying to re-align the dates after parsing would spread the fix into callers, so I won't do that.

The tests that assumed today need updating. WeatherRulesTest should advance its expected calendar by one day and check that each of the 3 kept days carries consecutive MM-dd dates starting tomorrow. In FindWeatherTest, the weather frame's month and day bytes should match tomorrow. The list row under test should show the day after tomorrow.